The second folder grid is meant to show folders of audio files, but today it lists the parent folders of video files. As a result, the audio section's folder tab repeats the video folders and never shows where the user's music lives. This view should group the audio files from the media scan by parent folder, one tile per folder, in the existing two-column grid. It should use the audio folder layout, and the grid should refresh properly when the list is rebuilt.

SecondFolderView.refreshFolders currently calls MediaScanner.scanVideos. It groups the results by parent folder name into MusVideoAudioFolderModal tiles and hands them to FolderListAdapter in a GridLayoutManager with two columns. The grouping logic does not care what kind of media it gets. The real fault is the data source, so switching to MediaScanner.scanAudios is the central fix, and the class comment should say audio.

The binding is inflated through AbstractFoldersBinding.inflate, which does not tie the view to a specific layout resource. The sibling views (FolderListView, PlaylistListView, HistoryView, HomeLeftView) are all moving to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here with R.layout.mus_layout_audio_second_folder_layout, so this view gets the audio folder layout and stops sharing whatever the generic binding resolved to. That requires importing DataBindingUtil and the app's R class. Afterward I still need to check that this layout really exposes folderList, because init sets the grid manager on binding.folderList. For the refresh step, the siblings replace the adapter's refresh() with notifyDataSetChanged(). I'll match that here and keep clearing and refilling folderAdapter.items as before.

The edge cases are the ones already in the grouping code. One case is an audio file whose parent is null or the root. The other is an empty scan result, where the list should end up empty rather than stale. Tests should cover three things: the view only ever requests audio files; two tracks in the same folder produce a single tile; and a rescan after files are removed leaves no leftover tiles in the adapter.